When the terminal reports an IC card's state or answers an APDU, the card callback never hears about it. Card type 2 is detected, but the app then gets no IC state back, and APDU responses never reach the card interface. Both results should be forwarded to the registered card callback, the same way magnetic card data already is.

CardCallbackDispatcher already has onEventMainThread handlers for several event types. Each checks that cardCallback is non-null and forwards the event. The magnetic card case, for example, wraps MagCardInfo in a CheckCardBean and calls onReceiveCheckCard. There is no handler for ICCardState or ApduResult, so the bus drops those events here. Callers asking for IC state or sending APDUs through the callback interface wait forever. The activity that now calls requestIccState after finding card type 2 depends on that state arriving.

I'll add two more handlers in the same shape. ICCardState goes to onReceiveIccState as its getState() value, not the whole object, which matches how the callback method probably takes it; I still need to check its signature. ApduResult goes to onReceiveSendApdu unchanged. Both keep the null guard. A test should post each event with a callback set and with none set.